The report screen keeps the gallery or share uri of its rendered image in a field named `content`, while the history screen sends the report's actual text under the "xCreateContent" extra. That makes it easy to read the field as the report's text and to mix the two up. The history screen's item-click handler is also hard to follow because of names like `xhte` and `xnte` and single-use temporaries. I want names that say what each value is, with no change in behaviour: same intents, same extras, same save and share results.

In the history activity, the `invoke` click handler switches on a parameter called `xhte`. For a `hisFrom == 0` item it looks up `xnte` with `NewTypeLookup.fromId` and copies `it.hisContent` into a local `content` before putting both into the intent for `XReportCAct`. The other branch copies `hisContent` into `scanResult` first. `loadData` assigns `HistoryCache.historyList` to a local just to loop over it, and the adapter binds through a `hisItem` temporary. None of these names or locals adds anything. `xhte` and `xnte` are unclear abbreviations, and the local `content` shares a name with the report activity's field even though it holds something else.

That field is the real problem. `XReportCAct.content` holds the uri from the gallery insert in `BitmapSaveJob` and the uri returned through `SharedUriReceiver` in `BitmapShareJob`. It has nothing to do with the text. I'll rename it `imageUri` and update its readers and writers together: the save job's cache check and its `also` write, the share job's `uriString` argument, the receiver's write-back, and the job comment that names the field. The rename must cover every reference or the build breaks. Any Java callers would go through a getter, so it is probably worth searching for `getContent` on this class too. In the history activity I'll rename the handler parameter to `type` and the lookup result to `newType`, and inline the single-use locals. Inside the `apply` block, `it` still refers to the outer history item, so `it.hisContent` is fine there. The handler probably overrides an unnamed function type, so renaming its parameter shouldn't trigger a named-argument mismatch warning. Nothing changes at runtime: the loop still reads `historyList` once and filters on `sourceFilter`.

The existing `CreateFlowTest` cases cover this. Saving should leave `imageUri` non-null and starting with "content://media/". Sharing should put that same uri into the `EXTRA_STREAM` of the send intent. Those assertions only need to name the new field.